The maintenance task item detail screen fails to compile. Its onActivityResult uses Constants.CAMERA_TAKE_PHOTO as a switch case label, and the compiler rejects this. The screen needs to build again while still adding a captured photo to its photo grid whenever the camera returns successfully.

Right now onActivityResult switches on requestCode with a case for Constants.CAMERA_TAKE_PHOTO and an empty default. When resultCode is RESULT_OK, that case adds mImageFilePath to mPhotoPaths and calls notifyDataSetChanged on mPhotoGridAdapter. A case label has to be a compile-time constant, and CAMERA_TAKE_PHOTO probably isn't declared as a constant with an initializer in Constants, so the switch doesn't compile. One option is to make it a constant in Constants, but other code may depend on how it's declared now, and that needs a look before I touch it.

Swapping the switch for a plain equality check keeps the behaviour and changes only this method. The default branch did nothing, so dropping it loses nothing. A cancelled capture still adds no path. A test should confirm that an OK camera result appends exactly one path and refreshes the grid, and that a cancelled result or a different request code leaves mPhotoPaths unchanged. I'll also leave a short comment explaining why this isn't a switch.